In the save task's setup step, the loop that deselects every sticker before saving uses confusing names. The count is called `allstickerlist_size` and the loop index is called `size`, which reads like another length. Clearer names would make it easier to read and maintain, with no change in behaviour.

In `onPreExecute`, `SaveImageTask` makes sure the camera directory exists. It then reads the size of the canvas view's other-object list into `allstickerlist_size` and loops from zero up to that count. Each object is cast to `SelectableObject` and `setSelected(false)` is called on it, so selection markers are not drawn into the saved image. After that it shows the progress dialog. The logic is fine, but the names are not. A loop index called `size`, compared against a variable that really is a size, invites misreading. I rename the count to `stickerCount` and the index to the usual `i`.

The bounds, the cast, the per-iteration list lookup and the order of the calls all stay the same. I could cache the list or use a for-each loop, but that would change more than names in a cleanup meant to be pure renaming, so I keep it to the names only. I'm tidying the object creation in `loadImage` and `openColorPicker` elsewhere in the same spirit. No test changes are needed, since what a test would check is unchanged: every object ends up deselected before the progress dialog shows.